Voice playback status is passed around the adapters and voice display layouts as bare integers: 1 for loading, 2 for playing, 3 for paused, 4 for stopped. Readers have to rely on scattered comments to know what each number means, and it is easy to pass or check the wrong one. Status values should be referred to by name everywhere, with no change in behaviour.

In this adapter the voice listener's onLoading, onStart, onPause and onStop each call updateVoicePlayStatus with a literal 1, 2, 3 or 4. onPlayPostion calls it with 2 and the position. Inside, the helper stores the status and records curruntPosition only when the status equals 2, which a comment explains as "playing". The same numbers are repeated in PeelListAdapter and PeelDetailAdapter. PeelVoiceDisplayerLayout also compares against 2 and 4, and RecordVoiceDisplayerLayout against 2, to decide what to show. The meaning lives only in comments, so a typo or a mismatched number would go unnoticed. I'll use named constants on DataVoiceStatusInfo, since that class carries the status field every consumer reads. I'm choosing constants over an enum because status is an int field and a plain int keeps the switch in RecordVoiceDisplayerLayout working. The stopped constant's spelling STATUS_STOPED matches the existing misspellings in the code, such as curruntPosition.

The values have to stay 1 to 4 so behaviour does not change. That matters most for the position-tracking branch and the stopped-state progress reset. Every producer and consumer moves over together. A test should check that onStart, onPlayPostion and onStop still give the same displayed state as before. It should also check that positions are recorded only while the status is playing.